Several launcher settings exist in the app but cannot be reached from the settings pages. The dock page has no way to edit what sits in each dock slot. The quick bar page cannot change its icon size. The theme page offers the tint mode and a custom colour, but no quick accent colour choice. The island page cannot bring the veggie island back straight away. The window page has no switch for compatibility mode (forced resizable windows). Users should be able to adjust all of these from the matching settings page, so they do not have to dig elsewhere or edit saved state by hand.

The page builds its rows in one switch over the section key. For "dock" it sets the slot count, the leaf lock and the transparency. For "quickbar" it goes straight into the two bars, landscape and portrait. "theme" starts at the tint-mode toggle. The island section sets islandMode and calls AppUtils.applyState. "window" has keep-alive, window dpi, sequential opening and boot-fixed. Apart from the island rows, each row sends changes back through small listener objects built from the page and an integer code. SettingChangeListener, SettingsIntListener, SettingValueConsumer, TaskRunner and ClickDispatcher all take that form, and ClickAction and ActionTask take one more int before the code. The missing features fit this pattern and do not need a new mechanism.

I keep to that dispatch style instead of inline lambdas. The island rows already use a lambda, but every other row uses a listener with an action code, and the other files in this change move the same way: HomeActivity swaps its lambda and method reference for ClickDispatcher and HomeRunnable. For the dock I loop i from 0 up to but not including r.dockCount. Each pass adds one button, "Dock 第 n 格", with the 1-based index in the label and the zero-based index passed to ClickAction with code 1. The button count then follows the current count. If the count changes, the page probably has to be rebuilt to show the new set, so I need to check that SettingChangeListener code 7 refreshes the page. The quick bar icon size uses LayoutConfig.SIZE_LABELS, with r.quickIcon as the selected index and SettingsIntListener code 2.

For the theme accent I add a labelled row, "主题色", and then a horizontal row of tiles built from app.ui.ThemeColors.PRESET_COLORS and PRESET_NAMES. Each tile sends its colour through ActionTask code 5. A last tile, "更多", opens the full picker through TaskRunner code 11. The selected tile needs care because r.accent of 0 means "not set". In that case the first preset shows as selected, so some tile is marked even when no accent is set. PRESET_NAMES must be at least as long as PRESET_COLORS, or the label lookup will fail, so I need to check those two arrays together. The whole row is wrapped in a card and placed with the top-margin params that other sections use.

The island gets a "现在叫回野菜岛" button that goes through ClickDispatcher code 4, so I add that import. Compatibility mode is different: its state is not stored in the recipe. It reads from app.action.LauncherUtils.isForceResizable(activity), so the toggle shows the real system setting, and its write goes through SettingValueConsumer code 3. That code sits free between dpi (2) and sequential (4), but I still need to confirm it is handled in the consumer. The same goes for every new code: SettingsIntListener 2, ActionTask 5, TaskRunner 11, ClickAction 1 and ClickDispatcher 4 must all have real branches in the classes I depend on. Otherwise the rows will appear but do nothing when used.

Tests should check several things. The dock section shows exactly dockCount slot buttons. The accent row marks the first preset when accent is 0, and marks the matching preset otherwise. The compatibility toggle follows isForceResizable. Each new control fires its expected action code. The rows that already existed keep the same order and the same listener codes.